On the video detail screen, several method names don't match what the methods do, and that makes the screen hard to maintain. The method called `share()` shares nothing: it sets up the status bar and the video info area. The method called `sendComment()` sends nothing: it binds the player, its finish action and the two share buttons. Its own doc comment has to warn readers about this. The network callbacks name their response parameter `t`. I want names that describe the behaviour, so the next person doesn't misread the setup order or look in the wrong place for sharing logic. Runtime behaviour must not change.

In `initViews()`, after the superclass setup, the activity calls `share()` and then `sendComment()`, and then reports analytics. `share()` starts by making the status bar transparent when `Build.VERSION.SDK_INT > 23`, which is API 24 and above as its comment says, and then goes on to set up the video info views. `sendComment()` finds `video_detail_player`, sets a finish listener on it, and wires up the share buttons. The real sharing happens in `shareArticle(boolean)`, which calls `ArticleApi.getShareInfo`. So the class has a `share()` that doesn't share sitting next to a `shareArticle` that does. The doc comment on `sendComment()` already admits "It sends nothing." That is a patch over a bad name, not a fix.

I'll rename the two methods after what they set up: one for the video info area and one for the player plus the share buttons. I'll keep the calls in `initViews()` in the same order, because the comment above it says both methods bind views that `showArticle` and refresh depend on. I could instead inline both bodies into `initViews()` or split them further, but that would move code around. A rename is all the task needs, and it keeps each method a readable unit. Both methods are private, so their only callers are inside this class, in `initViews()`. I still want to search the file, and the project for reflection or string references, before I call the rename complete. Once the names are right, the disclaimer "It sends nothing." can go. The comment above `initViews()` that mentions the old names must be updated too, or it will point at methods that no longer exist.

While I'm in the file, I'll rename the `t` parameter to `response` in the three `ApiCallback.onSuccess` overrides: the banner load in `prepareLoad`, `shareArticle`, and `loadExtraData`. Each one only calls `getData()` and passes the result through Gson into `BannerVo`, `ShareVo` or `ArticleItemVo`. The parameter name has no effect on the override signature, so nothing outside the class should notice.

No behaviour should change, so a test should confirm that. Opening the video detail screen should still bind the player and its finish listener. The status bar should still turn transparent only on API 24 and above. Both share buttons should still end up in `shareArticle` with the right circle flag. Banner loading and article loading should still parse their payloads the same way as before.